When auto-sync to Google Drive is turned on, saving categories from the categories screen does not seem to get backed up the way saved notes do. Edits to categories should reach Drive automatically, without a manual sync, so a user's category list is not lost or left stale on other devices. This needs test coverage that fails if category saves stop triggering a backup.

The sync tests already cover notes. After auto-sync is toggled on, an edited note shows up in Drive as JSON that matches the Gson output, and the old note's file is gone. Nothing checks the category path. The categories screen saves through the view model's saveCategories with a callback. Whether that path reaches the auto-sync backup the way note saves do still needs a look. That is probably where a missed hook would hide.

I'll add a test to this class that reuses the existing flow: open the sync tab, sign in, wait for the first sync, then click the toggle. It builds a single Category (id 1, name "Work", position 0) and calls saveCategories on the tab's NoteViewModel with a no-op callback, the same way the screen does. Then it polls the local Drive server's listAll for an entry whose name starts with "category_" and whose content contains the quoted name "Work". I'm not asserting an exact file name or full JSON, because the naming and serialization of category backups still need checking. A prefix match plus a content check pins the behaviour without coupling the test to format details. Adding the Category import is the only other edit.